View lookups across the app use `R.ViewIds.<name>` instead of the standard generated `R.id.<name>` class, including in `ViewPagerCarouselFragment`. Every lookup should use `R.id` so the code works with the normal resource class and the balance carousel page keeps finding its image and counters.

In `ViewPagerCarouselFragment` I see `onCreateView` reading the value and caption arguments. It then finds `iv_carousel_image`, `tv_coins` and `tv_diamonds` through `ViewIds`, which comes from a `com.solletec.app.R.ViewIds` import. The standard place for view ids in the generated resource class is the nested `id` class. The other classes here use `R.ViewIds` too, either imported the same way or written out as `R.ViewIds`. They include `MainCarouselFragment`, several adapters, dialogs, an activity and the hand-written binding classes. I'll treat the odd name as unclear and move everything to `R.id`. I won't add an alias class, because that would keep the nonstandard name alive.

For this fragment I drop the `ViewIds` import and keep the existing `R` import, which now serves `R.id` as well. The ids are the same names, so the layout XML doesn't change. I still need to search the rest of the project for leftover `ViewIds` references. A useful check is that the project builds, and that inflating the carousel page gives non-null views showing the argument value and caption.